The screen driver that walks the app through scripted steps under Robolectric cannot follow the glucose monitor and diary flows. Activities started for a result never hand their result back to the screen that started them. Services the app starts or stops are never run, so the app's own check for running services sees nothing. Tapping a row in a list view does nothing, because rows are usually not clickable themselves. The driver should handle results, services and list-row taps the way a device does, so these journeys can be scripted and screenshotted end to end.

Today the driver's `settle` loop idles the main looper and watches for three things. It starts any `nextStartedActivity`. It tears down the first controller whose activity is finishing and then restarts and resumes the last controller that is not finishing. It stops once things stay quiet. Each started activity goes through `start`. Nothing records who started whom or whether a request code was involved. When a picker calls `setResult` and `finish`, the starter resumes but its `onActivityResult` never runs. Flows such as choosing a dictionary entry or entering a sensor code then stall.

For results, I will read the starter's `nextStartedActivityForResult` from its shadow just before starting the new activity. If the request code is zero or more, I map the new current activity to the starter in a `resultTo` map. When a finishing activity is torn down, I deliver its result before pause/stop/destroy and before the starter restarts, which is the order the system uses. Delivery goes through `shadowOf(starter).receiveResult` with the finished activity's intent, result code and result intent. I skip delivery if the starter is itself finishing. The entry has to be dropped in `onActivityDestroyed` along with `resumed` and `controllers`, or the map would keep dead activities. One thing to check is whether reading `nextStartedActivityForResult` from the activity shadow also consumes the intent that the application shadow returns. It probably works because they are separate queues, but it needs a look.

For services, the app starts a service, probably the monitor's background service, and elsewhere asks `ActivityManager` for the running services. I will poll `nextStartedService` and `nextStoppedService` in the same loop. There is one controller per service class, kept in a `LinkedHashMap` by class name. The controller is created on the first start, and every start calls `startCommand` with an increasing start id. A stop destroys the controller and removes it. After each start or stop I push the current set into the `ActivityManager` shadow as `RunningServiceInfo` entries, so the app's "is it running" check matches what the driver actually runs. The test config also installs a `ListedServicesShadow`, and I should confirm it agrees with what I set here.

For taps, the current rule walks up to the first clickable ancestor and calls `performClick`. In an `AdapterView` the row and its parents are usually not clickable, and `performClick` on the list itself would not pick an item anyway. So while walking up, if the next parent is an `AdapterView`, I send a real touch to the row instead. That means an ACTION_DOWN at the row's centre in window coordinates, dispatched from the root view, then an idle of 80 ms, then ACTION_UP and another idle of 200 ms. The list turns that into its item click. I use a touch rather than calling `performItemClick` directly so the list's own hit-testing and pressed-state logic run as they would on a device. Because of that, the row has to be laid out with a real position. RecyclerView rows are not `AdapterView` children, so they still take the clickable-parent path.

The `tap` step keeps its "no view to tap" message. It now gets a null back both when nothing is found and when no clickable ancestor exists.

Tests should cover three things. A picker opened for a result should return its value to the starter before the starter resumes. A started service should be reported by `ActivityManager` and should disappear once it is stopped. Tapping a text inside a ListView row should fire that list's item click.